The Kotlin compiler gives warnings in the main activity and in several fragments and adapters. They come from redundant casts such as `this as Activity` and `this as LifecycleOwner`, unneeded `!!` after null checks, unneeded safe calls, a statement that does nothing, and `findViewById<View>(...) as X` casts. The build output should be warning-free so that new, real warnings stand out. Runtime behaviour must not change.

In MainActivity the `fusedLocationClient.lastLocation?.addOnSuccessListener(...)` call and `ActivityCompat.requestPermissions(...)` both cast `this as Activity`. The class extends BaseActivity, which is probably already an Activity subclass, so the compiler calls those casts redundant. In the intent-extras branch there is a bare `this.intent.extras` expression whose result nothing uses. In the lastLocation success listener the code already checks `location != null` before `location!!.longitude` and `location!!.latitude`, and smart cast makes those `!!` unnecessary. I'll drop the casts, the `!!`, and the dead expression. Each edit is purely syntactic: the same values go to SPUtils under "key_long" and "key_lat", and the same navigation to HomeActivity follows.

I'm doing the same sweep in the related files rather than silencing warnings with suppress annotations, because suppression would hide the cleanup rather than fix it. In ManagePlaceFragment, `this as LifecycleOwner` goes away along with its now-unused import. `findViewById<View>(...) as TextView` becomes the typed generic `findViewById<TextView>(...)`, both there and in NotiAdapter. In MapFragment the redundant `?.`, the `this?.hideKeyboard`, and the pointless `s.let` wrapper go. Tests don't really apply beyond a clean build. I should still run a manual check that location is saved, permissions are requested, and notification extras still route to HomeActivity as before.